The connect screen's state types carry names that say nothing about their purpose. There is FullEvent, FullIdle and FullOther. ConnectViewModel already imports FullEvent under an alias so that it reads as the UI state of the connect screen, and FullOther under an alias so that it reads as a reset. Other code, including the StatusObserver branch for ConnectionActivity, still uses the raw names. I want the sealed state and its idle and reset cases named for what they mean, the same everywhere, with no import aliases papering over the gap. Behaviour must not change.

Today the connect screen's state is a sealed class called FullEvent. Its cases include FullIdle, described as "nothing to show", and FullOther, described as "back to the first look of the screen". ConnectViewModel hides these names behind import aliases and already calls them ConnectUiState and Reset. ConnectionActivity seeds the LiveData with FullIdle before it observes. In StatusObserver, the fallback branch casts the value to FullEvent. It prints on FullIdle, launches ResetUiCoroutine on FullOther, and throws on anything it doesn't know. So the same type goes by two vocabularies, and readers have to map between them by hand.

I'll rename the types themselves rather than add more aliases. FullEvent becomes ConnectUiState, FullIdle becomes ConnectIdle, and FullOther becomes ConnectReset. The file that defines them moves with the rename. ConnectViewModel can then import ConnectUiState directly and keep only a Reset alias for ConnectReset. Other aliases there, such as Connected and Discovered, are outside this scope. In StatusObserver I'll update the imports, the cast, the two `is` checks and the comments that name the type, including the header comment about which kind handles what. The local variable fullEvent and the exception message "What is this full event status?" mention "full event" but are not type names. I'll leave them as they are for now, so that the log text stays stable.

Nothing here should change at runtime. The idle case still only prints and never casts target. The reset case still launches ResetUiCoroutine on Dispatchers.Main. An unknown state still throws. I still need to search the rest of the project for leftover references to the old names, since any one left behind will fail to compile. A test should confirm three things: posting ConnectIdle produces no cast of the activity, ConnectReset triggers the UI reset, and the LiveData's initial value is ConnectIdle.